Device screen tests can only reach views inside an activity's own window. The camera page opens its rename choice and name entry in dialogs and pop-ups, so a test cannot tap them or type into them. Tests need to find a visible view by id in any open window, taking the newest first.

The test helpers here work from a root view, as texts(View root) does, and a test usually gets that root from the activity. On the live camera page, a long press on a channel opens a pop-up with a rename choice (lin_u2), then a dialog with a text field (et_time) and a confirm button (btn_sure). Each of these sits in its own window, so findViewById on the activity never returns them. Robolectric may have its own ways to reach the latest dialog or pop-up. Instead I want one lookup that treats every window the same way.

WindowManagerGlobal holds every attached root in its private mViews list, so I read that list by reflection. I copy it first, because clicks can add or remove windows while I loop. I go from the end of the list so the newest window wins, and I skip roots that are not shown. A match must also be shown itself, since a hidden dialog or a view left in an older window can reuse the same id. If nothing matches, the helper returns null. The new camera test pins this down: it renames a channel through the pop-up and dialog, then checks that the name changed on the stub server.